When a checklist is opened in check-in or check-out mode, the list screen never offers the Next action once the questions load. The initial state fills in the list, question count, title, current attempt and whether Next is enabled, but never whether Next is available. The checklist flow view model should offer Next in the check modes. Its initial and set-answer state must use the same field names as the view state, and it must work with the current names in the answer model, answer params, interactor and repository. The view model and the types its constructor takes are also needed outside the module.

Today `NChecklistFlowViewModel` builds its initial state inline after mapping `qaList`. It copies `questionUiList`, `questionsCount` (counting only `NChecklistQuestionUi.Question` entries), `screenTitle`, `currentAttempt` and `actionNextIsEnabled` from `checkAllChecklistPassed(list)`. It never touches `actionNextIsAvailable`, so the check modes never get a Next action. `NChecklistFlowViewModelInitViewStateReducer` already exists and already works out the title, the count, a check-mode flag and the all-passed result. However, it and `NChecklistFlowViewModelSetAnswerReducer` write to fields the state doesn't have: `answeredCount`, `isPassed`, `attempt` and `isCheckMode`.

Rather than add one more line to the inline copy, I'll fix the reducers' field names and have init call `reduce(NChecklistFlowViewModelInitViewStateReducer(list, this, attemptId))`. The reducer then sets `actionNextIsAvailable` from its check-mode flag and `actionNextIsEnabled` from all-passed. That keeps initial-state logic in one place, matching the set-answer path. The reducer receives the view model as its model and reads `screenListTitle` and `checkAllChecklistPassed` from it. I'm making the class public. Its public constructor takes `NChecklistInspectionMode`, so that enum must become public, and `NChecklistQuestionUi` goes public alongside it. `inspectionMode` itself stays an internal property. I'll add a short comment at the call site saying the reducer now also offers Next in check modes, since that isn't obvious from the call.

The rest is catching up with renamed APIs. The answer params now take `entityId` (still the work order id, defaulting to zero), `providerId` and `updatedDate`. The interactor calls become `setCheckList` and `updateChecklist`. `parseDateWithOffset` is now an extension on the date, so the PREFILLED branch still yields a null `updatedDate` and the others format the current time. The remote mapper needs the same renames for answer text, options, hints, follow-up flags, comments, attachments and thumbnail URL. The repository now returns non-null results from `hasActiveWork` and the two answer-posting calls. The interactor and any other callers that handled null probably need a look so they don't keep dead branches.

A test should load the flow in CHECK_IN and CHECK_OUT and assert `actionNextIsAvailable` is true, and in EDIT assert whatever the reducer's check-mode flag yields there. After init, `actionNextIsEnabled` should follow `checkAllChecklistPassed`, `questionsCount` should ignore non-Question entries, and `currentAttempt` should equal the attempt id. After an answer, the set-answer reducer should update `questionsCount` and `actionNextIsEnabled`. The answer params sent to the interactor should carry the work order id as `entityId`, with a null `updatedDate` in PREFILLED mode.